The consent test only checks that tapping the ads toggle stores the user's choice in the app's preferences and flag. It never confirms that the choice reaches the Google consent SDK, or that switching back off is recorded. A regression there could quietly serve the wrong kind of ads.

Right now the test in ConsentTest clicks targetAds once, then checks that StartPage.resultGDPR is true and that the "result_gdbr" preference is true. That covers the app's own bookkeeping. It says nothing about what status the app hands to ConsentInformation, and nothing about the toggle going back off. I want to assert ConsentStatus.PERSONALIZED after the first click. Then a second click should leave "result_gdbr" false and the SDK status NON_PERSONALIZED. For the preference read after the second click I use a default of true, so a missing key can't pass by accident.

The harder part is reading the status back. The SDK's setter is the one the app calls, and the comment I'm writing says its replacement has no getter. So I'll read the private consentStatus field on ConsentInformation.getInstance(context) through reflection and wrap any ReflectiveOperationException in an AssertionError. That way a renamed field fails the test loudly instead of being skipped. I also need to import ConsentInformation and ConsentStatus.